The callback interface for picking a function from the function list is named FunctionPopupListener2. That name is unclear and ties it to the popup, yet the main activity also implements it. Give it a name that matches the list adapter it serves, updated everywhere it is used.

ActionClickListener handles the default case by casting the payload to MainListAdapter. It then casts adapter.listener to FunctionPopupListener2 and calls onFunctionSelected(position). The interface belongs to the list: MainListAdapter takes it in its constructor. Both FunctionPopup and GarroZoMainActivity implement it. The "Popup" part and the "2" suffix describe only one of those users, so the name misleads readers. I'll rename it MainListListener to pair it with MainListAdapter. I'm keeping the single method onFunctionSelected(int) as it is, so no behaviour changes.

In this file only the import, the cast and the comment about the listener's type need updating. The rename has to happen in the same step in the interface file, the MainListAdapter constructor, FunctionPopup and GarroZoMainActivity, or the build breaks. Because adapter.listener is declared as Object, a stale cast elsewhere would still compile only if the old type still existed. So I should also search the project for any other references to FunctionPopupListener2. A test should check that selecting a row still calls onFunctionSelected with the right position.